The p2p payments Koin module registers two implementations of TermsAndConditionsStateMapper with the same type and no qualifier. The second registration clashes with or silently overrides the first. Consumers can't pick which one they get. Both mappers need to be registered so that each can be requested on its own.

Right now p2pPaymentsModule declares two singles bound to TermsAndConditionsStateMapper, one building TermsAndConditionsUiMapper and one building RightOfWithdrawalShippingTerms. Koin keys definitions by type plus qualifier, so these two share a key. Depending on override settings, the later one either replaces the earlier one or startup fails. Either way, a plain get<TermsAndConditionsStateMapper>() can't reliably return the UI mapper. I could bind each to its concrete class instead. But whoever injects them probably wants the interface, so named qualifiers are the lighter fix: "default" for the UI mapper and "checkout" for the right-of-withdrawal shipping terms. That needs the named import.

The constructor arguments stay as they are. Any injection site that currently resolves the interface without a qualifier will stop resolving, so I still need to check those call sites and pass get(named(...)) wherever they live. A Koin module check test should pin this down. It should verify that both qualified definitions resolve and that each yields the expected concrete class.